The wallet screen's call button opens the dialer with a placeholder number, 10000000000, written straight into the click handler. The same number is hard-coded elsewhere too. Drivers should reach the real customer-service line, and that number should be defined in one place so it cannot drift between screens.

In WalletFragment, the click handler for R.id.iv_right builds an ACTION_DIAL intent from the literal "tel:10000000000". MineFragment has its own copy of the same placeholder. So fixing one screen leaves the other wrong, and any future number change means hunting for string literals. The project already has a constants class under driver.bd.cn.constrant, which also looks like the home for the WeChat app id and the no-data state code. I'll put the service number there as SERVICE_NUM and build the URI as "tel:" plus that constant. A resource string or a value from the server are the other options. A shared constant matches how the neighbouring code treats config and keeps the edit small.

MineFragment and the other places that hold literals need the same treatment in this pass. ACTION_DIAL only fills in the dialer, so no call permission is involved. A test should check that both call buttons produce an intent whose data is "tel:" plus the configured number.